In the image viewer, the local variable that holds the URI of the picture being displayed is named `gifId`. That name suggests a GIF identifier, but the value is the URI of whatever picture sits at the current index. Give it a name that says what it holds, so the loading code reads correctly and doesn't mislead whoever maintains it next. Behaviour must stay the same.

In ImageActivity the picture-loading block parses `pictureFolder.uris[i]` into a Uri called `gifId`. It then passes that Uri to Glide with the old drawable as placeholder, a PictureTransformation, and DiskCacheStrategy.ALL, and loads it into photoView. Nothing in that code treats the item as a GIF or as an id. It is simply the URI of the picture at index i, so the name is misleading. I'll rename it to `pictureUri`. The variable is local to the try block, so the rename touches only its declaration and the `load` call. The Glide chain, the empty catch, and the 1-based counter code that follows all stay as they are.

This belongs with a similar naming cleanup elsewhere, for example the vague button and array names in ColoringActivity. I'm keeping each of these to a rename and not restructuring the loading logic. There is no behaviour change, so no new test is needed. A build, plus a quick check that swiping still shows each picture, is enough.